When a playlist is loaded or refreshed through the playlist manager broadcast, its repeat mode is always forced to off. Any repeat setting the user chose earlier is thrown away, so a listener who picked "repeat" finds it reset every time a playlist arrives. The receiver should apply the user's saved repeat mode to the loaded playlist. When nothing has been saved yet, it should fall back to repeat off.

In both branches of the receiver, the code hardcodes `RepeatMode.OFF` and then calls `setRepeatMode` on `activity.playlist` when `getCurrentPlaylist()` returns a playlist. The play order already comes from `activity.getPlaybackOrder()`, but repeat has no matching source, so every broadcast overrides the user's choice. I'll read the mode from the shared preferences file named "com.mivorio.dev84358.app115045.SoundBoardActivity" (MODE_PRIVATE) under the key "REPEAT_MODE". I'll convert it with `RepeatMode.valueOf` and use `RepeatMode.OFF.name()` as the default, so a fresh install still behaves as before. I'm reading preferences directly from the receiver's `context` instead of adding an activity helper that mirrors `getPlaybackOrder`. That keeps the change in this one file. I still need to check that whatever writes the repeat setting uses the same file name and key, and stores the enum's `name()`. Otherwise the stored value will never be found.

There's an edge case: a stored string that isn't a valid enum name makes `valueOf` throw an `IllegalArgumentException`. I'm accepting that for now, on the assumption that only the app writes this key. The comment about loaded playlists needs updating, since they no longer always get repeat off. For tests, I want three cases: with no preference, the loaded playlist ends up OFF. With a stored mode, both branches apply that mode. Play order stays whatever `getPlaybackOrder` returns.